The geocoding, directions and Google Maps endpoints that the retrofit client class talks to are fixed in code. So are the main API base URL and the SignalR hub addresses. Pointing the app at a staging server, a local mock or a test double means editing source and rebuilding. We want each endpoint to be overridable at runtime. Without an override, each keeps its current address.

Today the constructor builds three secondary Retrofit instances with literal base URLs. geoCodingRetrofit and googleMapsRetrofit use getOkHttpClient(), and hopperRetrofit uses getHopperClient(). Only the main retrofit instance reads its base URL from ApplicationClass.URL, and SplashActivity assigns that from a literal too. So tests and staging builds cannot redirect geocoding, routing or maps traffic. I'll read each base URL from a JVM system property, using the current literal as the default. That keeps production behaviour identical when nothing is set. It also needs no new config plumbing and no build flavour. I'm keeping the clients and converters as they are. One edge case: Retrofit requires a base URL that ends in a slash and throws otherwise. An override without the trailing slash fails at construction, so whoever sets it has to include one.

The same pattern goes into SplashActivity for ApplicationClass.URL and into the three SignalR hub constructions. Those three share a single hub property even though their current defaults differ. Tests should check two things for each Retrofit instance: with no property set, its baseUrl equals the old literal, and a set property wins. One catch is that RetrofitClients is a singleton built in getInstance(). The property therefore has to be set before first use, or the test has to reset the instance.